The composable singletons for the main screen pager, the plus icon, and the add-playlist and rate-us dialogs are named lambda1 through lambda4. The movie pager's content has the same problem. At call sites you can't tell what each one renders. Give them descriptive names so the drawer handler and pager code read clearly.

ComposableSingletons holds four composable lambdas. lambda1 is the PagerScope page content that switches on the page index. lambda2 draws the ic_plus icon with a null contentDescription. lambda3 shows AddNewPlayListDialog(null), and lambda4 shows RateUsDialog(). Callers such as drawerEventHandler pass ComposableSingletons.lambda3 and lambda4 into showDrawerDialog3 and showDrawerDialog4, which says nothing about what the dialog is. The movie-rating file also has its own top-level lambda1, used by ContentPager, and that name collides in meaning with the main-screen one.

I rename each one after what it renders: mainPages, plusIcon, addPlaylistDialog, rateUsDialog, and moviePages for the movie pager. I keep them as vals in the object and don't convert them to functions, so callers still pass them as values and the change stays a pure rename. Bodies and branch order stay the same. Every reference needs updating. That includes the drawer handler and ContentPager, and probably wherever the main pager and the plus icon are consumed, which I still need to search for. The build compiling is the main check, and a UI test could confirm that each page index still shows the same subscreen.